The server builds its channel pipeline from the old codec handlers in the oneway codec decoder and encoder packages. Those handlers are being replaced by a reworked set. In the new set, encoding is delegated to the codec that the server config supplies, and heartbeat byte arrays pass through untouched. The server still refers to the old handlers, so it needs to use the replacements for both frame types. The length-field and head-body wire behaviour each frame type promises must stay the same.

Today the channel initializer in Server picks handlers by config.getFrameType(). For length-field framing it adds Netty's LengthFieldBasedFrameDecoder with the max frame length and arguments 0, 4, 0, 4. It then adds the old LengthFieldMessageDecoder and LengthFieldMessageEncoder. For HEAD_BODY_BASED it adds HeadBodyFrameDecoder with arguments 4, 4, 1, then HeadBodyMessageDecoder and HeadBodyMessageEncoder. The codec package now has replacements, so these names have to move over. Otherwise the server ends up wired to handlers that no longer exist in the new set.

The plan keeps the pipeline shape exactly as it is. The handler names "binary-decode", "message-decode" and "encode" stay, as do the frame-type branching and the frame decoder arguments, and only the classes change. The length-field branch takes FrameMessageDecoder and LengthFieldEncoder. The head-body branch takes FieldLengthFrameDecoder, PacketDecoder and HeadBodyEncoder. I could also restructure the initializer or merge the two branches, but a narrow swap keeps the risk inside the handlers themselves.

The real risk is whether the new encoders and decoders agree on the bytes. LengthFieldEncoder writes a 4-byte total length, then each part from config.getCodec().encode(msg). That matches a decoder reading a 4-byte length at offset 0 and stripping 4. HeadBodyEncoder writes a version byte 0, then the head length and body length as ints, then head and body. It uses empty arrays when the codec returns fewer than two parts. I still need to check that FieldLengthFrameDecoder reads that layout correctly with 4, 4, 1, and that PacketDecoder splits head and body to match. Both encoders write a byte[] message as is, with no framing. So a heartbeat has to be framed already by whoever sends it, and I should confirm where those bytes come from. A test should round-trip a message through each pipeline, including one where the codec returns a single part. It should also check that a heartbeat array reaches the wire byte for byte.